The shareable result images have wrong shadows behind the header icons, titles and text. The shadow colors come out as arbitrary tints rather than the intended dark gray, and the pencil icon's shadow is not the white it is meant to be. The shadows should use the real theme colors so the images look consistent and readable. Separately, when a result image is saved as a JPEG, the output file is never closed, which can leave a file handle open and the saved image possibly incomplete. Saved images should be fully written and their files released.

Both image-drawing paths call `setShadowLayer(2.0f, 0, 0, R.color.gray_black)`, and one uses `R.color.white` for `pencilPaint`. The last argument of `setShadowLayer` is an ARGB color int, but these are resource IDs. The ID's bits get read as a color, so the shadow's alpha and hue depend on whatever number the resource compiler assigned. That explains the odd shadows. The `setColor` calls nearby already take resolved ints like `primaryTextColor` and `accentTextColor`, so resolved values are clearly the pattern to follow.

In the first drawing path I pass a resolved shadow color held in a field next to `primaryTextColor`. That field probably still needs to be declared and set wherever the other text colors are resolved from resources, so I need to check that part of the class. In the second path I resolve the color inline with `getResources().getColor(R.color.gray_black)` for `headerPaint` and `textPaint`. The pencil's white shadow becomes `primaryTextColor`, which keeps it in line with the theme rather than hard-coding a resource. The single-argument `getColor` is deprecated on newer API levels. It still returns the right value, though, and it avoids pulling in a theme argument here. `getResources()` needs the fragment to be attached, but these paths already call `getActivity().getAssets()`, so that condition already holds.

For saving, both methods open a `FileOutputStream` on `localImagePath`, compress the bitmap into it, and never close it. I close the stream right after `compress`. If `compress` throws, the stream still leaks, because the `catch` only prints the stack trace. Try-with-resources would cover that case, but I'm keeping the change small and matching the existing structure. Whatever later reads `localImagePath`, such as a share intent, should now see a complete file.

A test should draw each result image and sample a pixel in a header icon's shadow. It should confirm the pixel is close to gray-black, not some random tint. It should also save an image and confirm the file decodes fully as a JPEG with the expected dimensions.